Ended calls are now logged to a single SQLite call log, but the recent-calls delete confirmation still works through the fragment's old call log handle. Confirming "Single", "All" or the remaining mode should clear the matching entries in the store the list actually reads.

When the confirmation button is clicked, DeleteConfirmClickListener dismisses the dialog. It then opens a batch on fragment.callLogDb and calls deleteCall(number) for "Single", deleteAllCalls() for "All", or deleteOtherCalls() for any other mode. Finally it ends the batch and calls refreshCallLog(). CallEndedRunnable now writes every finished call through CallLogStore, and RecentDetailsActivity reads from it too. The recents fragment should hold that same store, so the listener has to reach it as fragment.callLogStore. The fragment's field and its construction probably change alongside this and still need a look.

CallLogStore offers the same method names, so the control flow stays as it is. beginBatch and endBatch wrap a transaction, and refreshCallLog runs after endBatch, so the list reads committed rows. Per its comment, deleteOtherCalls deletes missed calls. A test should pin that "Single" drops only that number's rows, "All" empties getCalls("All"), and the other mode leaves non-missed calls intact.